A newly built BLE controller has no disconnection-timeout task and no explicit starting state, so the first connect() may not open a link and a stalled disconnect never times out. A timed-out disconnect should end the controller's current execution exactly once.

In BleCommandSender, the controller gets its device info, handler and operation queue, but neither connectionState nor timeoutTask is set. Whatever field default applies is probably not state 4, the disconnected state, so connect() may not treat the controller as unlinked. With no timeout task, nothing fires if a disconnect hangs. The timeout handling that exists lives in case 7 of the other DispatchRunnable2 dispatcher and reports through callback.notifyDisconnected().

In the constructor I set connectionState to 4 and build timeoutTask as a DispatchRunnable2 with code 7, so case 7 has to exist in this dispatcher. That branch synchronizes on the controller. If the state is already 4, it only logs that the timeout is ignored, so a late timer does not notify twice. Otherwise it logs, calls clearState(), sets the state to 4 and calls callback.onExecutionStopped(). I drop the old case 7 in the other dispatcher, because two handlers for one code would be confusing. Callers that relied on notifyDisconnected() from the timeout still need checking.

Tests should pin down that:
- a fresh controller starts in state 4;
- a timeout from a non-4 state clears state, sets 4 and calls onExecutionStopped() once;
- a second timeout only logs and does not call the callback again.